Several callback classes of the visit DAO call static entry points on VisitDao_Impl by names that the class does not define. Among them are methods for counting visits by state, finding visits by state, loading visits by SFA visit UUID and task id, finding the last visit in a time range, looking up by store and external id, and fetching visit counter status. As a result the visit queries cannot compile or run. Those entry points need to exist and route to the existing query bodies.

VisitDao_Impl already holds the query bodies, under names such as runCountWithStates, queryWithStates, queryVisitsWithSfaVisitUuidAndGarneVexId, _lambda$findLastVisitByRouteNumber$15, queryVisitsWithSfaVisitUuids, runGetVisitCountersStatus and runFindByStoreAndExternalId. The callback classes call them by other names: countVisitsWithStates, runFindWithStates, loadVisitsBySfaVisitUuidAndTaskId, runFindInRange, runFindVisitsWithSfaVisitUuids, runQuery and selectByStoreAndExternalId. The file already uses this pattern with loadWithIterationAndAction, which forwards to queryWithIterationAndAction. I'll do the same here and add public static forwarders that keep each argument order and return type and change nothing in the query bodies. Renaming the bodies instead would touch more code, and other callers probably rely on the current names. I still need to check that. Forwarding also avoids editing each callback class.

runFindInRange has to pass routeNumber after the from and to bounds, just before the connection, as the lambda expects, even though the callback names the method by range. The raw List and Set parameters stay untyped, to match the bodies. The _lambda$ name is unclear, but it is the body that exists, so I call it as it is. A test should run each callback path through a real connection and check that the counts, the single-row lookups and the list lookups return the same results as the underlying bodies. In particular, runFindInRange should find the last visit by route number inside the from and to bounds.